Several adapters in the app carry misspelled identifiers, such as a view-holder field named "iteName" in the collect grid adapter, plus "lsearchItem", "priaseCount" and "postion" elsewhere. They make the code harder to read and search. They should be corrected to the intended English words so the adapters read cleanly, without changing what any screen displays or how it behaves.

In CollectGridAdapter, the private ViewHolder class holds an ImageView img and a TextView named iteName, which is clearly meant to be itemName. getView assigns it from R.id.grid_child_itemname when it builds the holder. It then sets the favorite's name on it in all three type branches: type "1" loads the background image, type "2" loads the logo, and any other type loads the logo with the me_none placeholder. I only want to rename the field. The image-loader calls, the placeholders and the type checks stay exactly as they are.

ViewHolder is a private inner class, so the field can't be referenced outside this file. The only spots to update are the declaration, the findViewById assignment and the three setText calls. A missed reference fails compilation rather than failing quietly at runtime. The same cleanup covers the other adapters: lsearchItem becomes searchItem in the two search adapters, priaseCount becomes praiseCountText, and postion becomes position in getItem and the GridItemClick interface parameter. Renaming that interface parameter doesn't affect implementers. A build plus a quick look at the collect grid is enough; no new test is needed, since behaviour doesn't change.